The printer list adapter has some leftover clutter. The lamp drawables are cast to a type they already have, and the lamp button's click handler copies the row position into an extra local variable before using it. The code should be tidied up, with no change in behaviour: tapping a row's lamp button must still act on the printer at that row.

In the constructor, both `drawable_lamp` entries are filled from `getResources().getDrawable(...)`, and the result is explicitly cast to `Drawable`. That call already returns a `Drawable`, so the cast adds nothing and I can drop it. In the bind code, `position` is copied into `final int item`, and the `NoDoubleClickListener` uses `item` to call `TurnOnLamp` with `ContentList.get(item).getIP()`, the index, and `getName()`. The copy only exists so the anonymous class can capture a final value. I'll have the listener capture `position` directly.

That only compiles if `position` is final or effectively final in that method, so I need to check that it is never reassigned anywhere in the method. The comment about replacing the listener on every bind still holds. So does the note about reading the list at click time. IP and name are still looked up from `ContentList` when the click happens, not when the row is bound. A quick check should confirm that tapping the lamp on a recycled row still passes that row's current IP, index and name.